The group map screen has several reliability problems. If the preliminary request before the map loads fails, the map never appears. After clearing the radius overlay, the bottom circle's reference is left set, so later clean-up acts on a circle that is already gone. Resetting the map empties shared marker and shape lists off the UI thread, which can race with drawing. A cancelled refresh keeps running after it is interrupted. Returning to the screen after the socket was released does not reconnect it, so live group updates stop arriving. All of these should be fixed.

The failure callback around line 527 has an empty onFailed, so when that request fails nothing calls getMapAsync and the map is never set up. I want it to load the map anyway, without whatever that request would have provided; what it provides still needs a look to confirm the map copes without it. In the radius clean-up block, mRadiusBottom.remove() is followed by mRadiusTop = null. That is a copy-paste slip: mRadiusBottom stays non-null and points at a removed circle, and mRadiusTop is nulled by the wrong branch. It should set mRadiusBottom to null.

In the map loading task, getWebserviceDetails clears markerList, mediaMapList, shapes and shapeMarkerList on the background thread, while the UI thread probably still reads them to draw or handle clicks until RESET_MAP arrives. I could guard the lists with locks, but moving the clears into onPreExecute is simpler. It runs on the UI thread before any background work, so the empty-then-fill order stays the same. publishProgress(RESET_MAP) stays in the background method, so the map itself is still cleared on the UI thread before new posts are drawn. I'll reword the comment there to match.

The publish loop sleeps for 80 or 60 ms between posts and only prints the stack trace on InterruptedException, so a cancelled task keeps publishing onto a map that may already be reset. I'll return on interrupt. Where the listener for "npevent-group:change-allow" is registered, the socket is never reconnected. When isNeedToReleaseSocket is set, the socket was probably disconnected earlier, so I'll call mSocket.connect() there. Tests should check four things: a failed request still calls getMapAsync; after clean-up mRadiusBottom is null and mRadiusTop is untouched; the lists are empty before doInBackground starts on reset; and interrupting the task stops further publishes.